The vendor document storage in NetworkAEService has two problems. When it saves vendor binary data under the download/documents folder, the supplied folder name is used as is, so it can resolve to a place outside that folder. Write and read failures are only printed, so callers carry on with missing or partial data. Reads can also return a partly filled buffer. Saving should stay inside the documents folder, and any failure should reach the caller.

Today the save loop joins home_url, "download", "documents" and the caller-supplied name into one string. It runs mkdirs on that path, then writes BinaryData_N files into it. Nothing checks where the name actually resolves, so a name containing ".." can climb out of the documents folder. Both catch blocks only call printStackTrace. The loop then still records "BinaryData_N" in tmp_data as if the write had worked. On the read side, fin.read(data_in) is a single call that is not guaranteed to fill the array, and errors there are also swallowed. vendor_data[i] can then hold a zero-filled or partial buffer.

I canonicalize the documents base and resolve the name against it as a child File. Then I require the canonical result to start with the base path plus File.separator. Canonicalizing collapses ".." and links, so a plain string check before it would not be enough. Adding the separator stops a sibling like "documents2" from passing, and it rejects an empty name or "." that resolves to the base itself. The output file is built from that checked File instead of rebuilding the string. On failure I throw IllegalStateException with the cause, because that method's signature may not declare IOException.

For reading I wrap the stream in DataInputStream and use readFully. The catches rethrow, so the enclosing method must declare IOException, and I need to check that its callers handle it. Tests should pin down that a name with ".." is rejected, that a normal name writes its BinaryData files, and that a file read comes back complete.